BookingResultListener, which handles the booking screen's activity results, implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. It should be typed to ActivityResult so registering it with the result launcher type-checks cleanly without unchecked warnings or casts.

Today BookingResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object o). Kind 0 handles a patient pick and any other kind a provider pick, and both branches call the same handler, which switches on kind itself. Because the interface is raw, the compiler cannot check the callback against the StartActivityForResult contract it is probably registered with. Any use of the result inside the handler presumably needs a cast from Object.

I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I leave the switch on kind and the handler call as they are. The override's parameter can only become ActivityResult together with the interface's type argument, or it no longer overrides. I should check that every place the listener is constructed and registered still compiles against the typed callback. Any cast of o inside the handler becomes redundant and can go. A test should confirm that each kind still reaches its handler when an ActivityResult is delivered.